The option-tag dialog with two text fields no longer matches its layout. The two input views in the layout now go by different names, and the dialog fragment still refers to them by their old short names, so the module does not build. The dialog's code should refer to both fields under their current names, with no change in what the dialog does. That means the same titles, hints, length limits, validation, callbacks and dismissal. Several other screens are getting the same kind of catch-up to renamed views and APIs, and this dialog must keep working alongside them.

Right now the fragment sets up two input views, `edt1` and `edt2`, in its view-setup code. Only the second one gets `setLifeCycle` with the fragment. The second one alone gets the optional input type. If `checkValid` is non-null, it goes to both fields. Each field gets its own title resource and max length. Initial text, a `show()` call and a hint happen only when that field's initial text was given. In the click handling, option 2 sends the selected tag values and the trimmed text of the first field only. Option 1 runs `validateInputWithDefault()` on both fields and returns early if either fails. Otherwise it sends both trimmed values and dismisses. Each field also forwards its out-of-length event to its own callback.

What needs doing is a rename of the view references and nothing else. The layout's input views are now called `firstEditItem` and `secondEditItem`, and the old names no longer resolve. It's the same kind of renaming going on in the tracking fragment, the banner view and the battery view holder. I'll switch every use of the two views to the new names. The stored argument properties keep their existing names: `edt2Type`, `editText1`, `editTextHintResId1`, `editTextLength2`, `onEditText1OutOfRange` and the rest. Those are the dialog's own state and probably what callers or the builder set. Renaming them too would spread the change into every caller for no gain. I could also add local aliases that keep the old short names pointing at the new views. That would shrink the edit but leave two names for one thing, so I'm not doing it.

The risk in a mechanical rename is mixing up the two fields, so I'll check each mapping. The lifecycle hookup and the input type must stay on the second field. Option 2 must still read only the first field. In option 1, the check must keep the first field before the second. Because of `||`, the second field is only validated when the first one passes, and swapping the order would change which error shows up first. The first field's out-of-length event must still go to `onEditText1OutOfRange`, and the second field's to `onEditText2OutOfRange`. The hint must still depend on the initial text being non-null, not on the hint alone.

Beyond this fragment, the layout holding these views needs a look to confirm the ids really produce `firstEditItem` and `secondEditItem` in the binding. Any other code that reaches into this dialog's binding by the old names probably needs the same update. A project-wide search for the old identifiers tied to this binding should catch it. The other renamed files in this batch are handled separately.

For tests, I'd show the dialog with both initial texts, hints and lengths set and check that each value lands on the right field. Tapping option 1 with valid input should call the callback with both trimmed strings in order and dismiss. With an invalid first field, it should fire no callback and leave the dialog open. Tapping option 2 should pass the selected tags plus only the first field's trimmed text. Going past each length limit should fire only that field's out-of-range callback.